The rolling log currently follows the configured verbose log level even when verbose log files are turned off, so a leftover level setting can change what gets logged. The threshold should stay at INFO unless verbose logging is enabled. The initStorage retry logging can keep suppressing stack traces after a different error appears, which hides useful diagnostics. The additional logging config file is also never closed after it is read.

The preferences listener sets rollingLog's threshold straight from com.qualatia.indelible.client.VerboseLogFileLevel. It never checks com.qualatia.indelible.client.createVerboseLogFiles, which defaults to "N". I'll start from Level.INFO and only parse the configured level when that flag equals "Y". Level.toLevel still falls back to INFO for a bad value. In the initStorage failure handling, the outer if probably decides whether this exception repeats the previous one; the inner branch logs "Same error as before occurred - skipping stack trace". When the outer condition fails, timesErrored is left alone, so the later timesErrored == 0 check can skip the full stack trace. Adding an else that resets timesErrored to 0 makes a new kind of error log with its trace again.

For the additional logging properties, the FileInputStream is opened and loaded but never closed. I'll wrap the load in try/finally so the stream is closed even when load throws; the outer catch still handles the exception. The other DataBackup class has the same three spots and needs matching edits. Tests should check the threshold is INFO when the flag is "N" and a verbose level is set. They should also check that a different exception after repeats logs a stack trace.